On the shopping cart screen, toggling an item's checked state or changing a quantity refreshes the page differently from a normal cart load. This risks the screen falling out of step with the server's cart. Every cart response should update the screen the same way.

Right now toggleCheckedCartSuccess and addShoppingCart each do the same four steps by hand. They store data.getGoods_list() into shoppingCartList, push it into shoppingCartListAdapter with setNewData, copy getTotal_fee() into totalPrice, and call calculatePrice. The activity already has shoppingCartDataSuccess, which takes the same ShoppingCartListResponseBean and is probably the handler for the ordinary cart load. Any extra work it does, such as empty-state or select-all handling, is skipped by these two copies, and every later fix would have to be made in three places.

I will have both callbacks delegate to shoppingCartDataSuccess(data) instead of keeping their own partial refresh. The isAdd flag in addShoppingCart is not used by the current body, so it stays unused. I still need to check that shoppingCartDataSuccess has no side effects that are wrong after a toggle or add, such as resetting scroll or showing a loading state. A test should confirm that after a toggle, an add, and a removal that empties the cart, the list, the total price and the empty view match a fresh load of the same response.